Closing the Unity study screen leaves state behind. The course factory still reports that Unity is playing, and the activity stays subscribed to the event bus. The next screen or test then sees stale state. Destroying the screen should fully release both.

Right now onDestroy clears the keep-screen-on flag and ends the timer. It then tears down the Unity player, any recording, the evaluation engine and the timers. Last, it calls BCourseFactory.getInstance().removeAllSingleInstance() before super.onDestroy(). Nothing resets the factory's Unity-playing flag, which a new test asserts is true while the activity runs. Nothing unregisters the activity from EventBus either, so a destroyed activity can keep receiving events and is leaked.

I'll add both resets at the end, next to the singleton cleanup and before super. That keeps the teardown order in the comment accurate, and I'll update the comment to name the playing flag and the event bus registration. Unregistering an object that isn't registered probably only logs a warning in greenrobot EventBus, but I should check where the activity registers. A test should destroy the activity and assert that isUnityPlaying() is false.